The comments panel on the player screen shows plain grey text for its empty states: "加载中…" while comments load and "还没有评论" when the song has none. This looks out of place next to the rest of the player, which has its own placeholder for this case, including a spinner while loading. I want the comments panel to use that same placeholder, tinted with the theme's primary colour, whenever there are no latest comments, so that the loading and empty states match the rest of the app.

Today `CommentsPanel` lists the hot comments, then the "最新评论" heading with the latest ones, and then picks a line of text. It shows "加载中…" when `state.commentsLoading` is set, and "还没有评论" only when both `hot` and `latest` are empty. The comments placeholder already exists as case 2 of `MusicSectionContent`. That constructor takes a `PlayerUiState`, a long and the `JunColors`, and it draws the spinner while loading. So I don't want to rebuild that look here with my own text and indicator. I'll reuse it.

`MusicSectionContent` is a three-argument lambda meant to be a `LazyItemScope` item. The simplest honest way to call it is the way the report sheet does: cast it to `@Composable LazyItemScope.() -> Unit` and hand it to `item(content = …)`. That needs a `LazyColumn` of its own. I'll give it a fixed height of 80.dp, because a lazy list inside the panel's column should have bounded height. If the panel's parent scrolls vertically, I still need to check it doesn't complain about nested scrolling. I pass `colors.primary` as the long argument, which is probably the packed primary colour the placeholder tints with.

The condition changes to `latest.isEmpty()`. The loading check moves into the placeholder, which reads the loading flag from `state` itself. One edge case: when there are hot comments but no latest ones, the placeholder now shows under the hot list, where before nothing did once loading had finished. I should confirm that is acceptable. The doc comment should mention the placeholder. A test should pin down three things: the spinner shows while loading with no latest comments, the empty placeholder shows after loading, and nothing extra shows once latest comments exist.